In NotificationHelper, isCarUIMode spells out android.app.UiModeManager and android.content.res.Configuration by their full package names, while every other framework type in the class is imported. That makes the method harder to read and out of step with the rest of the file. It should use imported types like everything else, with no change in behaviour.

Right now isCarUIMode fetches the UI mode service from context, casts it to the fully qualified android.app.UiModeManager, and compares getCurrentModeType against android.content.res.Configuration.UI_MODE_TYPE_CAR. The logic is fine. The only problem is style: these are the only inline package names among imports like NotificationManager and Resources. The cleanest fix is to add imports for UiModeManager and Configuration and use the short names. I'll keep the null check on the service and the exact comparison so the method still returns true only when the service exists and reports car mode.

Before adding the imports I need to check that nothing else in the file declares or imports a different class called Configuration or UiModeManager, because that would make the short name ambiguous. Since this is a pure refactor, there is no new behaviour to test. The file should compile, and any existing tests of car-mode detection should still pass.